The playlist and pattern-editor code has many redundant casts and conversions, such as casting getItem results back to PatternListItem, casting a holder to Object, casting a String to CharSequence, and wrapping a String in String.valueOf. They add noise and hide intent. Remove them with no change in behaviour.

PlaylistAdapter extends ArrayAdapter<PatternListItem>, so getItem already returns PatternListItem. That makes the cast before reading .name pointless. The same goes for the casts in PlaylistDropListener.drop and PlaylistRemoveListener.remove, probably because owner.adapter is typed as this adapter. Other casts are just upcasts: the holder to Object for setTag, the String name to CharSequence for setText, and ItemMenuClickListener to View.OnClickListener, which it presumably already implements. In PatternEditorFragment, String.valueOf(activity.toString()) adds nothing, because toString already yields a String and concatenation would handle it anyway.

I'll drop only these. The cast on view.getTag() to PatternViewHolder stays, because getTag returns Object. No overload resolution should shift. setText(String) still binds to the CharSequence overload, and setTag takes only Object. Behaviour stays the same, including rebinding the click listener for each position and overwriting the text from the base adapter. So a test only needs to confirm the build is clean and that rows still show item names after drag, drop and removal.